Three Robolectric test classes, for notifications, the chat list and the main tabs, each carry their own identical private copy of the step that plays the system's part in starting the chat service. That step takes the service start the app asked for, creates and starts `SystemService`, sends a connectivity broadcast, and registers the binder for bind requests. Three copies can drift apart, and every new test that needs the chat service running would add another. The step should live in one shared place that all these tests use, with no change to what they check.

Right now `NotificationJobsTest`, `ChatListJobsTest` and `MainTabJobsTest` each define a private static `runChatService`. Each one gets the application from `RuntimeEnvironment` and asserts that a started-service intent is waiting. It builds `SystemService` with that intent, runs create and startCommand(0, 1), and broadcasts `CONNECTIVITY_ACTION`. Then it maps the `SystemService` component name to the binder from `onBind(started)`. The bodies are the same. The only difference is that the notifications test returns the service, because it needs the service's `NotificationManager`, and the other two return void.

The tests already go through the `Session` helper to register and log in, and this step always follows `Session.logIn`. That makes `Session` the natural home, next to the login flow. I'll move the method there as a public static and keep the notification variant's signature, which returns `SystemService`. Callers that ignore the return value are unaffected, so one method covers all three. A base test class would also work, but these tests use a custom runner rather than inheritance, and a static helper fits how `Session` is already used.

The move brings its imports into `Session`: `assertNotNull`, `shadowOf`, `Application`, `ComponentName`, `Intent`, `ConnectivityManager`, `SystemService` and `RuntimeEnvironment`. In each test the call becomes `Session.runChatService()`, and imports that are no longer used get dropped. The `SystemService` import goes in the chat list and main tab tests, while the notifications test needs none because it sits in `SystemService`'s own package. Behaviour has to stay exactly the same, including the `assertNotNull` on the started intent, so a login that fails to request the service still fails loudly. The existing assertions, such as waiting for `ChatServer.online`, check the result, and no new test is needed beyond these three still passing.